When I open another edition or reload one in the e-paper reader, tapping a page sometimes opens an article from the edition shown before. The tap areas held from the earlier fetch must be dropped, so that each tap matches the edition currently loaded.

In FrameRepository's fetch callback, setFrames replaces the frame list. The page frames, though, are only added to whatever list is already there, and a comment says so. If page 1 of one edition is held and a second edition is fetched, the old page-1 frames remain. dispatchTap can then match a tap against stale rectangles and report the wrong article. The simplest fix is to clear getPageFrames right after setFrames, before grouping by page_nr, so pages get the same replace semantics as frames. I prefer this to merging or deduplicating by page number, because no page of an earlier fetch should survive. One edge case stays as it is: a frame without page_nr still throws after setFrames, and probably now after the clear as well, so the whole response is dropped while the frames are already set and the pages already cleared. That deserves a separate look.

For the test, in FramesAndEditionsTest I start from page1(), which holds edition 18. I start the test backend and call fetchFrames for the later date, then wait until the callback has run. Then I tap (150, 100) on a 300×400 view and assert that only a3 is reported, not an article left over from the earlier page. The comment beside the clear needs updating to describe the new behaviour.